The fragments across the app are full of explicit casts on every view lookup, such as casting the result of looking up the swipe container to SwipeRefreshLayout or the list to EasyRecyclerView. Now that view lookup is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and produce lint or IDE warnings, and they hide the type in two places. The wanted outcome is the same views and the same behaviour, with the redundant casts gone throughout the notifications screen and its sibling fragments.

In the notifications fragment's onCreateView, the inflated ViewGroup is queried with findViewById for the swipe container, the unread list, the read list, two LinearLayouts, the slide handle Button, the SlidingDrawer and the ProgressWheel loader. Each result is cast explicitly to its field type. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. This is the source of the warnings.

The fix is to drop the cast and keep the plain assignment, because each target is a typed field. I'm not introducing local helpers or view binding. That would be a much larger change across many fragments, and here I want the smallest purely mechanical cleanup. Behaviour stays identical. The generic method still performs an unchecked cast at the assignment. A layout id that points to the wrong view type would still fail at runtime, at the same point as before. The statements that follow stay as they are: setLayoutManager, setItemAnimator, setBarColor, and hiding pb_loader and linear.

The one thing to watch is any lookup whose result is not assigned directly to a typed variable, for example one chained into a method call. There inference has nothing to work from, and the cast must stay. I'll apply the same cleanup to the other fragments, including ComplaintYours, ComplaintCity, ComplaintNearby, Home, Profile and VoteUpsFrament. No new test is really needed. A compile, plus opening the notifications screen to confirm the lists, the drawer and the loader still bind, pins it down.